Several activities have their own copy of the same code for reading a cropped picture back into a Bitmap. Each copy closes its input stream and handles errors a little differently. The behaviour after cropping should match across screens, with the decoding kept in one place so future fixes happen once.

In AddPhotosActivity the PHOTORESOULT branch opens imgUrl through getContentResolver().openInputStream, decodes it with BitmapFactory.decodeStream, and closes the stream in a nested finally. MainActivity, PersonFragmentActivity, BindBabyActivity and BabyGrowActivity each repeat this. The details drift between copies: some null-check the stream before closing and some do not. BabyGrowActivity catches IOException around the whole block, so a failure to close lands in the same catch as a failure to open. A static helper in NormalUtil, decodeBitmap(Context, Uri), fits with the other static helpers already there. It closes the stream itself, logs close failures, and declares only FileNotFoundException, so each caller keeps its existing catch.

The helper needs no null check. openInputStream throws rather than returning null when the file is missing, and in that case the caller's catch runs and bitmap keeps its earlier value or stays null, as the local comment says. The unused BitmapFactory, IOException and InputStream imports go away in each activity. In BabyGrowActivity the catch narrows to FileNotFoundException. A test should check that decodeBitmap returns a bitmap for a valid uri, throws FileNotFoundException for a missing one, and always closes the stream.